The push-notification gallery screen test checks the title, body, date and link, and that the type-7 details tile leads to the galleries list. It never checks that tapping the gallery section opens the project status gallery, so a broken or hidden gallery entry would go unnoticed.

The test opens pushNotificationGalleryView from the started intent. It checks the title, body and publish date, and the link text in tvNotifyLink. Then it presses llViewDetailType7 and expects GalleriesListActivity. Nothing covers the gallery_LL block. I want a tap on it to open ProjectStatusGalleryActivity, and the test should pin that down by the started component's class name.

I use press, not click or a bare performClick. The test base's press now checks that the view and every parent are VISIBLE. So the check also proves the user can actually see the gallery section, not only that a listener is attached. If gallery_LL is hidden for this notification type, this press will fail. That part of the view code probably needs a look.

Order matters because next() returns the latest started activity. I press gallery_LL and take its intent first, then press the type-7 tile, so each assertion reads its own intent.